When a user adds a comment to a slide, the author name comes from a display helper tied to the editor activity. It can disagree with the signed-in user's name used elsewhere. Comments should be attributed to the current session's user so authorship stays consistent.

In CommentAction, the comment-making path reads the author with DisplayUtils2.getUserName(commentManager.activity). It passes that name to doc.getAuthorId, inside a compound edit on ShowUndoManager2. The name comes from an activity-bound display utility rather than from the app's notion of who is signed in. So the document's author list can gain an entry that does not match the session user. I'll read the name from SessionManager.getInstance().getUserName() instead, which needs the com.tf.common.manager.SessionManager import. That gives one source of truth and drops the dependence on the activity for identity. The rest of the flow, getAuthorId and the undo grouping, stays as is.

Before relying on it, I still need to check whether SessionManager can return null or an empty name when no one is signed in, and how getAuthorId handles that. Other places that call DisplayUtils2.getUserName for authorship probably need the same switch, and that still needs a look. A test should pin down that a newly created comment's author id maps to the session's user name.